The download runnable inside x1 is hard to read and maintain. It reaches its enclosing class's log tag and its set of in-progress URLs through small static helpers with unclear names. It checks the platform version against a bare number. It also carries a redundant cast and an import that exists only for that cast. I want this code to read plainly, naming the tag, the URL collection and the API level directly, with no change in behaviour. Logging, bookkeeping of in-progress downloads and callback results must stay exactly as they are today.

Today the runnable fetches a response through `h2`. On failure it logs through `d4.b` and drops the URL from the enclosing object's in-progress collection. It then reports `-1` through `x1.this.a(this.url, -1)`. On success it copies the input stream to `savePath`, using `Files.copy` on newer platforms and a buffered manual loop otherwise. It closes both streams in a `finally`, removes the URL again, and finally calls `x1.this.a(this.url, this.callback)`. Every log call gets its tag from `x1.a()`. Every touch of the URL collection goes through `x1.a(x1.this)`. Those helpers hide what is being read, and anyone tracing who mutates the in-progress set has to decode two levels of indirection.

The need is clarity, not a bug fix. I want the log calls to use `TAG` directly and the collection accesses to read `x1.this.downloadingUrls`. The version check should compare against `Build.VERSION_CODES.O` rather than `26`. That matches the existing comment that `Files.copy` needs API 26 and states the intent in the platform's own vocabulary. The `(Closeable)` cast on `inputStream` adds nothing: an `InputStream` is already `Closeable`. Dropping the cast lets the `java.io.Closeable` import go.

I could instead keep the static helpers and just rename them. That keeps an extra hop for no benefit, though. An inner class can read the outer instance's fields through `x1.this`, so going to the fields directly is the simpler route. Before relying on that, I need to confirm that `x1` really declares `TAG` and `downloadingUrls` with those names and types. I also need to confirm the two helper methods return exactly those fields, so nothing subtle such as a copy or lazy init is lost. If the helpers are used elsewhere in the file they can stay; otherwise they are candidates for removal once I've checked. I also need to check that `x4.a` has no overload that becomes ambiguous or resolves differently once the cast is gone. If there are overloads for, say, `FileOutputStream` and `Closeable`, the call must still land on the closing variant.

Edge cases stay where they were. The `finally` still null-checks and empty-checks `downloadingUrls` before removing. The other removal sites on the failure path and the no-stream branch still remove without a check, as they do now. The catch block still reports `-1` and records the `KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE` diagnosis before returning, with the `finally` cleanup running regardless. No string passed to `d4.b` changes; only the tag expression does.

A test should pin down that behaviour is unchanged. A null or unsuccessful response must remove the URL from the in-progress set and report `-1`. A failing copy must report `-1`, record the diagnosis, close both streams and still remove the URL. A successful copy must remove the URL and invoke the callback path. Running the copy under both branches of the API-level check, above and below O, would confirm the constant swap changes nothing.